The junk-item adapter and nearby list adapters still pass bare numbers such as 33, 0 and -1 to span, highlight-color and layout-params calls. Readers must decode them from comments or memory. Replace them with the framework's named values, with no change in behavior.

In JunkItemAdapter, the warning text gets a WarningLinkSpan over the first paramString3.length() characters. The span flag is passed as 33, and only a comment explains that this means exclusive-exclusive. The TextView then gets setHighlightColor(0), with a comment saying a transparent highlight stops the tap flash. Both values are correct, but they depend on the reader knowing what the numbers mean. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Color.TRANSPARENT have exactly those values, so the change is only about readability. For Color I need a new android.graphics.Color import. I should also check that Spanned is already imported. The existing comments can stay, although the one about flag 33 now mostly repeats what the code says.

The same habit shows up in ApkItemAdapter and SpaceBigFileAdapter. They build LinearLayout and AbsListView LayoutParams with -1, which is MATCH_PARENT, so I make the same substitution there. The dip-based heights stay as they are. No test changes are needed beyond confirming that the project compiles and that tapping the warning link still shows no highlight.